When a product has no image, the lead-products list shows the initials of its name instead. Names with leading spaces, doubled spaces or tabs can crash the list or give wrong initials. They should give the same letters as the cleanly spaced name.

In `LeadProducts_Adapter`, when `getImage()` is null, the initials come from `getName().split(" ")`. With one token it shows the first letter of `temp[0]`. With more than one it probably uses the first letters of the first two tokens. Splitting on a single literal space breaks on untidy input. A leading space makes `temp[0]` empty, and `substring(0, 1)` on an empty string throws. A doubled space puts an empty token in second place. A tab is not treated as a separator, so "Steel\tPipe" counts as one word. I trim the name first and split on runs of whitespace (`\\s+`). That way no empty tokens appear at the front or in the middle, and any whitespace separates words. I also update the comment to say this.

`Products_Adapter` builds its placeholder the same way, so it gets the identical fix to keep the two lists consistent. A test should pin down several names: " Steel Pipe" gives "SP", "Steel  Pipe" gives "SP", "Steel\tPipe" gives "SP", and a single word gives its first letter. None of these should throw.